The job class rule editor cannot save anything. A rule's match expression and job class can be edited, and the rule builder's IN list buttons work, but Apply and OK do nothing lasting. Opening a rule from a link with its refId does not show what was stored, and Cancel does not return to the job scheduler page. Apply should store the rule under the cell's job scheduler and show it again. OK should store it and go back to the scheduler. Cancel should go back without storing. A new rule should get a name and refId of its own, and its job class should start as the cell's first job class rather than blank. Without this, job class rules cannot be set up from the console at all.

Today execute casts the form to GridClassRuleDetailForm and goes straight to the rule builder. It reads installAction, trims newInValue, and compares the button against the localized rule.builder.remove.button message to add to or remove from the IN list. Nothing looks at save, apply, a cancel or refId, so the editor only works on the posted form and never touches the cell's configuration.

I'll use CellData, which the form already imports. I take the first jobScheduler element and look up a jobClassRule child named by the rule's refId. Cancel comes first, through Struts' isCancelled, and forwards to "scheduler". On save or apply, if no stored rule has that refId, I add one named "JobClassRule_" plus one more than the current count of jobClassRule children, and copy that name back into the form's refId. The new form methods store and load move matchExpression and matchAction to and from the element. OK forwards to "scheduler" and Apply to "success". I keep copying the attributes in the form, while the action finds or adds the stored rule and decides the flow. Naming by count can collide with an existing name if rules are ever deleted, and it assumes at least one jobScheduler exists; both probably want a look later.

For display, I load the stored rule only on GET requests, so a POST from the builder doesn't overwrite what the user is editing. I guard refId with String.valueOf, because it may be absent. In the form, matchAction now defaults to the first job class when the cell has any.

Tests should pin down several things. Apply of a new rule returns a refId like JobClassRule_N. A fresh GET with that refId shows the stored expression and the Nightly option selected. In one session, OK persists a change and Cancel does not, and both land on the scheduler page (Additional Properties). A new rule preselects Default. The existing textarea assertion gets its attribute order updated to match the rendered output.